The dialog classes use different names for the same base-class hooks and helpers. Setup is called `initView`, `initArguments` or `readParams`, and content creation is `getOldView` or `buildContentView`. The base dialog API is being unified under one set of names: view setup becomes `initViews`, and the dp conversion helper gets a single name. The other-login dialog still uses the old setup hook and the old dp helper, so it no longer matches its base class. It needs to use the unified names without changing its behaviour. That covers the stub inflation, the window widths, and the grid or list layout of login options.

`LoginOtherDialog` overrides `initView`. Inside it, it sets `skipLoginMethods` to true before any layout work. It then finds `login_options_root`, picks one of two content layouts for `content_stub`, inflates it, and only then calls `super.initView()`. After that it fills `login_options_container`. With three or fewer methods, the root width is fixed at 355 dp and each item gets a 15 dp bottom margin except the last. With four or more, the width becomes 511 dp and options are laid out two per row. Each option is 44 dp tall with weight 1. The right-hand option, or a blank filler when the count is odd, gets a 19 dp left margin. Every row except the last gets a 15 dp bottom margin. All of these sizes go through `dp(...)`.

The base dialog hierarchy is moving to one vocabulary. The setup hook becomes `initViews`, and the dp converter is `dp2px`. Other dialogs follow the same move: `initView`, `initArguments` and `readParams` become `initViews` and `setParams`, and `DialogNavigator` becomes `DialogManager`. This class overrides with `@Override`, so once `BaseOtherLoginDialog` exposes only `initViews`, the old method stops compiling. That is good, because the mismatch surfaces at build time instead of the hook silently never running. I'll rename the override, the `super` call inside it, and the two comments that mention the hook by name. That keeps the note in `getLayoutId` about the stub supplying `login_options_container` accurate.

I could leave deprecated aliases (`initView`, `dp`) in the base that forward to the new names. I'd rather not. Two hook names invite a subclass to override the wrong one, or to end up with setup logic in both. Every sibling dialog is being moved in the same pass anyway, so a clean rename is simpler than keeping a compatibility layer.

Ordering has to survive the rename exactly. `skipLoginMethods` must still be assigned before `super.initViews()`. The stub must still be inflated before the super call, since the container the base or this class looks up lives inside the inflated layout. For `dp2px`, I still need to confirm that it converts and rounds the same way the old `dp` did. If it truncates where `dp` rounded, or the reverse, the 355 and 511 dp widths and the 44 dp heights could shift by a pixel. That would be visible on the fixed-width window.

Beyond this file, `BaseOtherLoginDialog` itself must call `initViews` and offer `dp2px`. Any other subclass of it needs the same rename, which is probably handled with the rest of the dialogs. I should also check that nothing else calls `LoginOtherDialog.initView()` directly. The navigation code that opens this dialog moves to `DialogManager`, but that doesn't touch this class's own logic.

A test should open the dialog with one, three, four and five login methods. For the first two, it should check that the root width equals 355 dp in pixels, that the items stack vertically, and that only the last item has a zero bottom margin. For four and five, it should check a width of 511 dp, two and three rows respectively, a blank weighted filler in the final row for five, the 19 dp left margin on right-hand cells, and no bottom margin on the last row. It should also confirm that the base setup runs exactly once through `initViews`, and that `skipLoginMethods` is already true when it does.